The chat "likes" screen misbehaves in two ways. When the activity is recreated, for example after process death, it can lose which topic it was showing. When loading the next page fails, a retry skips that page. Both should keep the list consistent: the same topic after recreation, and a retry that refetches the page that failed.

onLoadMoreRequested increments the pageNum field before calling presenter.likeTopic(topicId, pageNum). In the failure callback, the pageNum parameter shadows the field. If it equals AppConfig.defaultIndex, the adapter only gets loadMoreComplete. Otherwise it gets loadMoreFail, but the field keeps its incremented value, so the next load-more jumps ahead and the failed page is never fetched. I'll set this.pageNum to the failed page minus one in the non-first-page branch, so the next increment lands on the failed page again. Using the callback's own value rather than decrementing the field avoids drift if requests overlap. The first-page branch stays as it is.

topicId also isn't persisted anywhere in the activity. I'll write it into outState under TOPIC_ID_EXTRA in onSaveInstanceState. Reusing the intent key lets the creation path read one name. I still need to check that onCreate actually reads it from savedInstanceState. A test should fail page two, retry, and assert page two is requested again. It should also recreate the activity and assert the same topicId.